The briefcase download view model still exposes its loading flag, download result and error as plain MutableLiveData. The other view models in the app are moving to the project's shared observable holder. This one should use it too, so screens observe every view model the same way.

Right now BriefcaseDownloadViewModel builds loading, downloadResult and error as MutableLiveData. The use case result feeds downloadResult, and failures feed error. The notes, files, certificates, recommendation, notification and quiz view models are all switching these same three kinds of fields to s_2 from androidx.lifecycle. If this one stays behind, observers have to handle two holder types. I keep the field names and generic types, with BriefcaseFileDownloadResponse for downloadResult and Error for error, so callers only see the type change.

I'm unsure exactly what s_2 adds over MutableLiveData; the name is unclear. QuizViewModel posts through k(...) but still assigns .value, so the existing writes here probably still compile. Each write site in this file still needs a check. The MutableLiveData import may end up unused. A test should confirm that a download still emits loading, then the result or the error, to an observer of each field.